Late-registered listeners and plugin loading have three problems. When a listener registers after plugins are already installed, the other listeners get duplicate install-success events. Dex plugins can fail to load on newer Android versions that reject writable dex files. A failed native-library extraction leaves a truncated .so file behind. All three should behave correctly.

When a listener is added and plugins already exist, the code loops over plugins.values() and calls dispatchEvent(plugin, EVENT_INSTALL_SUCCESS). That probably fans out to every registered listener, so listeners that were already told get the event again. The intent of the replay, per the nearby comment about late registration, is to catch up only the newcomer. So I'll call listener.onInstallSuccess(plugin.getName()) directly instead of widening dispatchEvent with a target parameter. A test should register two listeners in sequence and assert the first sees each install exactly once.

For type 1 (dex) plugins, I'll mark apkFile read-only before createClassLoader. Recent Android releases refuse to load dynamically loaded code from writable files.

In the .so extraction, if writing throws partway, soFile stays on disk half-written. A later run probably treats the file as already extracted. I'll catch Throwable, delete soFile and rethrow, so the failure still propagates. It's worth testing that an injected write error leaves no file behind.